Once the knife has been used and shows wear, recipes that call for it (classic burger, cut apple, burger bread, salami, cut onion and the others) no longer accept it. Any knife, whatever its damage, should work in every recipe, so players aren't stuck needing a fresh one.

Each recipe that needs the knife builds its ingredient from a plain ItemStack of mcreator_knife.block with count 1. That stack carries damage 0, and in this version an ingredient built from a stack matches on metadata as well as item. My guess is that the knife takes damage through some container-item handling, but that still needs a look. Once it does, its damage no longer matches 0 and the recipe fails. In the classic burger recipe the knife is one ingredient among cucumber, salad, burger bread, cooked meat and tomato, so the whole burger becomes uncraftable.

The fix I want is to give the knife stack the wildcard metadata value 32767 so it matches any damage. The other option is to list every possible damage value in the ingredient array, which is clumsy and depends on the knife's max damage. The other ingredients keep their current stacks. Every recipe class that uses the knife needs the same edit, including the pot and nugget recipes. A test should craft each recipe with a partly damaged knife and confirm it matches.